When an order item is refused (for example over its quantity), and the user then picks a different product and confirms it, the item keeps the grade, unit of measure and conversion factor of the first product. It should take the grade and settings of the product it now has.

When the form is copied into the item, the product from pnlProduto is simply set on the vo. The item object survives a refused confirm, so whatever was derived from the earlier product stays attached. That covers the grade entries in getGradeItemPedido(), the unidadeMedida and the fatorConversao. Later code probably fills these only when they are empty. So a product switch leaves the old grade in place and the item is saved with the wrong product's colors.

My fix is to compare the item's current product with the newly chosen one before setting it. If they differ, I null the unit and the factor and clear the grade list, guarding against a null list. When the item has no product yet, or the same product is picked again, nothing is reset, so grades the user already entered for the same product are kept.

I'd rather reset here than in the product finder's change callback. This spot runs on every confirm, so it catches any path that leaves stale data. The comparison relies on Produto.equals; that still needs a look.

The test should create an item with an unacceptable quantity, switch to a product that has a grade, confirm, and assert that the item's first grade entry belongs to the new product.